The reset-email-password screen no longer builds after the shared input widgets changed. EmailPasswordView and EmailVerifyCodeView now hand out their inner text field through an explicit accessor rather than a Kotlin property. The fragment also imports and calls an unclear helper, `i.v1.p.Z0`, to decide whether the passed-in user name is purely numeric, which makes the check hard to read and depends on something outside the project's own API. I want the fragment to compile against the current widgets and to keep its behaviour. That includes falling back to the stored account name when the argument is empty or numeric.

Right now ResetEmailPwdFragment reads `.editText` on EmailPasswordView and EmailVerifyCodeView in three places. The first is in the result handler, where focus moves to the new-password field after a code is sent. The second chains the password field's next focus to the verify-code field. The third is the loop that registers each input with the confirm SendButton. Sibling fragments such as BindEmailStepTwoFragment and ResetSecurityPwdByEmailFragment are moving to `getEditText()`, `getPassword()` and `getVerifyCode()`. That suggests the widgets now expose plain methods, probably because they are Java classes without matching property-style getters, or because their signatures changed. So property access here is no longer valid, and each use becomes an explicit `getEditText()` call. The null-safe chaining stays as it is, so behaviour does not change when a view is missing.

The other problem is the user-name fallback. The condition reads `userName.isNullOrEmpty() || p.Z0(userName) != null`, and `p` comes from an import whose meaning is unclear. From how it is used, it probably parses the string to a number and returns null on failure. Kotlin's standard `toLongOrNull()` states that intent directly and lets me drop the odd import. I considered `toIntOrNull()`, but that would let long numeric strings through as real names. Long matches the "looks like a numeric id" intent better. I will still check that the old helper parsed to a long and not to some other type, because if it did not, the edge cases would differ slightly. Smart-casting after `isNullOrEmpty()` lets me call `toLongOrNull()` on a non-null receiver.

The edge cases are these. Null or empty falls back to `userInfo.value?.name ?: ""` as before. A string like "12345" falls back. Strings with a sign, such as "-5", parse as longs and fall back too. Anything with letters stays as given. Whitespace-padded digits do not parse with `toLongOrNull`, so they are kept, and I should confirm the old helper behaved the same way.

Other callers of these widgets need the same accessor updates, and the other fragments are already being done. A test should pin the fallback rule: empty, numeric and alphanumeric arguments produce the expected displayed name. It should also check that the confirm button's enabled state still tracks both related edit texts.